The custom list-row controls never recycle the TypedArray they read their XML attributes from. Also, EditSingleView's and EditMultipleView's getHint() crashes when no hint has been set; it should return an empty string instead. Separately, PictureView.setBitmap should make the picture visible when it is called on a view created without a picture.

In EditSingleView the constructor obtains a TypedArray, reads every LES_ attribute into locals (the right-image width, height and margin come last) and then inflates the layout. It never calls recycle(). That holds on to a pooled resource, and lint flags it. Every value is already copied out before inflation, so the right place for recycle() is straight after the last read and before the inflate. No later code touches typedArray. The same pattern appears in EditMultipleView, SearchView, SwitchView, SelectorView, ToolbarView, TextShowView and PictureView, so each of those gets the same one-line fix.

getHint() calls editText.getHint().toString(). EditText returns a null hint when none was set, so a plain view throws a NullPointerException here. I'll return "" when the hint is null and the hint text otherwise, rather than changing the return type to a nullable one that callers would have to check. Tests should assert that getHint() returns "" for an EditSingleView and an EditMultipleView built without a hint.